Web pages opened in the super app can ask it to pay for a phone top-up through the "phoneChargePay" bridge call, but that call is not properly backed by the payment SDK today. The page should be answered "paid" (code "0") only when the SDK actually pays. Otherwise it should get "not paid" (code "-1"). The SDK should receive the right order: the top-up number, the amount in dollars, the store number and the logged-in user.

A page sends "phoneChargePay" with a callback key and a JSON body of amount, storeNo and phone. The amount comes as "500", which I read as cents, so the order handed to the payment SDK needs a totalCommodityPrice of "5.00". The phone goes in as topUpNumber, storeNo passes through, and userNo comes from the logged-in session, not from the page. The answer has to reach the page under the same key, and it can only be "0" if the SDK reports a payment. When the SDK is unavailable, as it is in the test environment, the page gets "-1" rather than hanging or a false success. The current wiring in XCLoaderUtil and the bridge handler still needs a look to see where this breaks.

The test can't reach a real payment provider, so I plan a small seam in XCLoaderUtil. It records the last order it was given, and a test-only switch makes the SDK call report a payment. The test calls the bridge twice: first with the SDK as it is, checking the "-1" answer and each field of the recorded order; then with the switch on, checking "0". The switch is reset in a finally block so other tests still see the unavailable SDK. The amount conversion should keep two decimals and not go through floating point, so "5.00" comes out exactly.